The filter that picks which files from a project folder get shared is called ImageFileFilter, but it actually selects the project's CSV data files ("<project>.csv" and "<project>-disc.csv"). The misleading name confuses readers of the share code. Give it a name that says what it matches.

In createConfirmDialog the activity builds a File for the project folder under getExternalFilesDir and lists it through a filter to fill imageFiles, then loops over them to build imageUris. The filter class's own doc comment says it keeps regular files named "<project>.csv" or "<project>-disc.csv", so the "Image" in its name is simply wrong. I'm renaming the class and its constructor to ProjectCsvFileFilter, moving the file to match, and updating the import and the listFiles call here. The behaviour stays the same, since the constructor still takes the CalcDBActivity.

I'm leaving the local names imageFiles and imageUris alone for now, even though they carry the same misleading wording. Renaming them reaches further into this method than a class rename needs. Any other references to ImageFileFilter across the project still need a search, because the build fails on a stale import. A test should confirm that the filter still accepts exactly the two CSV name patterns and nothing else.